In SearchActivity, the boolean parameter of uploadInfo is named `flag`. That name says nothing about whether true means follow or unfollow. Readers have to lean on the inline comments to tell. The parameter should be renamed so its meaning is clear at the declaration and at the branch that uses it, with behaviour unchanged.

uploadInfo(final boolean flag, final Search search) shows a progress dialog and then runs work that picks a URL. When `flag` is true it builds dofollowUrl plus search.getUid(), and the comment marks that as the follow case. Otherwise it takes the unfollow path, and there a uid of 0 is reported as failure without sending a request. The only hint that true means "follow" is the trailing comment 关注. I am renaming the parameter to `follow` so the declaration and the `if` read on their own. I am not introducing an enum or splitting the method in two. The value is a plain two-way choice, and a rename keeps every call site compiling without edits.

The parameter is final and captured by the anonymous run(), so the rename only has to cover the declaration and that one use. I should still search the method for any other reference to `flag` that I might be missing. Behaviour does not change at all, including the uid-0 unfollow path. A test would only confirm that true still hits the follow URL and false still goes to unfollow.